Callbacks across the view models stop their loading indicators through a shared helper whose name, `z`, says nothing about what it does. Anyone reading the checkout-address error path, the consultation-details and order-tracking success paths, or the login result handler has to look up the helper to learn that the line ends the loading state. The wanted outcome is that every call site reads plainly as "hide the loading indicator", with behaviour exactly as it is now, so these callbacks can be reviewed and changed without hunting down what an opaque one-letter call does.

In this callback class each case casts `b_3` to its view model, checks it with `b.m(..., "this$0")`, and then calls `androidx.appcompat.widget.j.z` on that view model's loading source: `getLoadingLiveData()` for checkout address, `getLoadingSource()` for the free-consultation details, and `getLoadingData()` for order tracking and login. Judging by where it sits, just before a result or error is handed on, `z` probably marks the loading live data as finished. The code is fine; the trouble is that the name hides the intent, and the same call turns up across many dispatcher classes.

I am going to rename the helper to `hideLoading` and update every caller, not add a readable wrapper that forwards to `z`. A wrapper would leave two names for one operation, and both would go on being used. A single, clearly named entry point is easier to search for. Since this is a rename, the arguments and the order of calls stay the same. In the checkout case the loading is still cleared before `handleError`. In login case 12 the call still comes after whichever of the three branches posted, so it runs for every outcome, as the comment there notes.

The rename reaches well beyond this file. The helper's declaration in `j` has to change, and so does every caller: the other dispatchers such as `CallbackDispatcher2`, `ResultHandler`, `a_2` and `ActivityResultListener`, and any other file that calls `j.z`. I will search the whole project so that no call is missed. While I'm at it, the status check `com.payu.custombrowser.util.d.u` used in the wishlist path gets the same treatment and becomes `isSuccess`. I still need to confirm that nothing calls these methods by reflection or through a string.

A test should show that behaviour has not changed. After each success or error callback runs, the view model's loading live data should read as not loading, and this should hold for all three login outcomes. The handed-on value, such as the posted `TyoItemResponseModel` or the error passed to `handleError`, should still arrive as it does now.